The transaction panel gets its account from whatever session is currently active in the main frame, not from the account it was opened for. The header title shows the current session's account ID, and any date range built from the interval or period fields is tied to that session too. With more than one account in play, a panel can show the wrong account name and record ranges against the wrong account. Each transaction panel should always use its own owning account for both the title and its ranges.

Right now `TransactionPanel` reaches out to `SPVFrame.getCurrentSession()` in four places. It does this when building the header row, where `getAccountId()` feeds the `TitleLabel`. It also does it in the action handling, where the second range, the total range and the main range are each built as a `DateRange` from the parsed interval or period count, the chosen `timeUnit`, and that global session. The panel already holds an `owner`, so this global lookup is the bug: the panel's state depends on which session happens to be current when the user acts, not on the account the panel belongs to.

I'll build all three `DateRange` instances from `owner`, and take the title from `owner.getName()`. Passing `owner` into the constructor means the `DateRange` in use has to accept that type. So I'll drop the import of `com.brabeza.DateRange` and let the name resolve to the class that takes the owner, probably one in this package. I still need to check that its constructor matches and that `transaction.setRange`, `setSecondRange` and `setTotalRange` accept it. The other option is to keep the global lookup but sync the current session whenever a panel gains focus. That is fragile, and it doesn't help for actions fired while another session is current. The panel also needs `com.brabeza.spv.NumberField` imported for its numeric inputs.

Edge cases: `owner` must be set before the header row is built, or the title will be null. `getName()` has to give the same identifier users saw before as the account ID. A test should open panels for two different accounts and check that each title shows its own owner's name. It should then submit interval and period entries in each panel and check that every resulting range is tied to that panel's owner, whichever session is current.